Every HTTP client the API factory builds points its response cache at the app's root cache directory. When more than one client exists, they share one on-disk cache folder, and that folder is also open to whatever else the app keeps there. Each client should get its own cache folder so cached responses stay intact.

In PellatroApiFactory, each new OkHttpClient gets a Cache built straight on pellatroConfiguration.getContext().getCacheDir(). OkHttp expects exclusive use of a cache directory. When the factory creates a second client, probably for a different configuration, both caches write a journal and entries into the same folder and can corrupt or evict each other's data. The cache also sits beside any other files the app puts in its cache dir. My fix is to give each cache a subdirectory of getCacheDir(). The name is "pellatro-http-" plus okHttpClients.size(), so the first client gets index 0, the next 1, and so on. A java.io.File import is needed for this.

I use the map size because it is already in hand when the client is built. It gives a distinct name per client as long as entries are only added. If entries can ever be removed from okHttpClients, an index could repeat, which still needs a look. A per-configuration key would avoid that but needs a stable identifier that I probably don't have. The cache size setting stays as it is. A test should build two clients from different configurations and check that their cache directories differ and both sit under getCacheDir().